When a row in the young-tag list fails to bind, the adapter swallows the exception silently. The recycled row then keeps stale picture, text and subscribe state from whatever it showed before. Failures should be logged so they can be diagnosed, and a failed row should appear blank rather than showing another tag's data.

In ShowYoungTagAdapter's getView, the binding code sits inside a try/catch. Today the catch block does nothing except carry a comment saying the failure is ignored, and the row view is still returned. Because convertView is recycled through the holder, a mid-bind exception leaves mIvOriginPic, mTvOriginText, mTvContent, mTvTotalCount and mIvSubscribe partly holding a previous item's values. A tap on mIvSubscribe could then act through a click listener left over from an earlier row. Nothing is logged, so these failures leave no trace.

I keep returning the view, as the current code does, so the list still lays out. In the catch I log with Log.e, including the position and the exception, then reset every holder field: the image drawable to null, the texts to null, the subscribe click listener to null, and the subscribe background to 0. That brings in the android.util.Log import. A test should force a bind exception on a recycled row and confirm that no stale text, image or listener is left.